The event posted when a new video starts playing from the queue is named `VideoArg` and sits in a separate `event2` package. That name says nothing about what it signals. It should sit with the other events and have a name that says the playing track changed, so subscribers stay readable.

Right now PlayService posts a `com.music.you.tube.event2.VideoArg` wrapping the new `YouTubeVideo` whenever it switches `currentVideo`. BaseFragment subscribes through `onPostPlayingEvent` and forwards to a protected `handlePlayingEvent(VideoArg)` hook. BaseActivity does the same through `onMusicChange` and `handleMusicChange`, and MyMusicFragment also has its own `onEventMainThread` subscriber. The class name and its javadoc only describe a container for one video, not the "music changed" meaning every subscriber relies on. I'll move the class into `com.music.you.tube.event` as `MusicChangeEvent` and keep its constructor and `getVideo()` as they are.

Because EventBus dispatches on the parameter type, every subscriber, every override and every post site has to switch in the same step. The overrides include PlaylistFragment, PlaylistYTFragment, UserListFragment, ArtistFragment, RecentPlaylistFragment and MyMusicFragment. If one override keeps the old signature, its `@Override` annotation stops it compiling, and if one post keeps the old type, it reaches no subscriber. The LockScreenTest post should check that posting the renamed event still updates the lock screen title. PlayService also imports `ScoreValue` and `StringPair` from `event2`, and those probably need the same treatment.